On the profile birthday check screen, failures can leave the user stuck. If updating the account with the parent's email fails, the error is only printed and the loading indicator keeps spinning with no message. A birthday error shows a message but also leaves loading visible. Errors also seem to get cleared before the view sees them. Any failure should stop loading and show a visible error so the user can retry.

The view state stream built from viewStateRelay runs clearEmittedError in doOnNext before setViewState. So the emitted error is probably wiped from the state before it is stored and passed downstream, and the view may never see it. I'll keep setViewState in doOnNext and move the clearing to doAfterNext. That way each emission reaches subscribers with its error intact, and the error is cleared only afterwards, so later emissions don't repeat it. The stream is shared, so I should check that the ordering is right when there are several subscribers.

In the parent-email flow, updateAccount2 calls hideLoading only in doOnComplete, and its error handler is Throwable::printStackTrace. A failure therefore leaves loading on screen with no feedback, which is what the existing comment says. The error handler should still print, then call hideLoading and show coach_something_wrong, and the comment needs updating to match. onBirthdayError shows validate_birthday_error but never hides loading, so it needs hideLoading as well. Tests should check that an account update error and onBirthdayError each emit a state with loading hidden and the expected error message. They should also check that the error appears in the state observers receive and not in the next emission.